In UIFMessageErrorHandler, handleException never produces the action-code result. Both branches test for a matching category with a non-null target, so the second one can never run. When there is no target, the handler should return data carrying CODE_ACTION instead of null, so those errors are not silently dropped.

Right now handleException checks CATEGARY.equals(categary) && target != null twice. The first branch wins whenever that holds and builds UIFServiceData with CODE_MESSAGE. The else-if repeats the same condition, so the CODE_ACTION branch is dead. A matching category with a null target falls through and returns null. The second condition is almost certainly meant to be the complement on target. That gives a message code when there is a target and an action code when there isn't. I fix it by flipping that check to target == null rather than restructuring into a nested if. That keeps the shape of the method, and the method's header comment gets updated to state the two cases.

The exception message can still be null, and both branches pass it through unchanged, along with the exception itself. A non-matching category still returns null. Callers that currently treat null as "no target" probably need a look, since they will now receive CODE_ACTION data. Tests should cover three cases: with the matching category a non-null target gives CODE_MESSAGE and a null target gives CODE_ACTION, and a different category gives null.